When the stock report's item load fails partway (for example an item name containing a comma), the redrawn table shows only the items that were read, but the item name suggestions still offer items from an earlier successful load. Picking one of those stale names brings back rows that the failed load never read. After a failed load, the suggestions should offer only the items actually read.

In getDetails, the catch block already sets item_Count to ItemList.size(), so a redraw counts only the items parsed before the exception. The suggestion adapter on tv, though, is probably set only on the success path. After a failure it keeps the previous load's list, while ItemList holds only the partial list. The simplest fix is to give tv a fresh ArrayAdapter over ItemList in the same catch block where item_Count is reset. That keeps the partial state consistent in one place. Clearing the suggestions entirely would throw away items that were read correctly. I'll also extend the doc comment so it says the suggestions, like item_Count, hold only the items read.

For the test, I'll rename stockRedrawAfterAFailedLoad to cover both the redraw and the suggestions. On the good load it should first show that typing "ND" and picking "ND Vaccine" works and narrows the table to two rows. After the rename to "ND Vaccine, live" breaks the reload and clear redraws only Vitamin A, trying the same "ND" suggestion must leave the table unchanged. That assertion pins down that the stale name can no longer bring its row back. How the suggest helper behaves when nothing matches still needs a look.